Every command that hardware and toolchain discovery runs is written as a spread of an array literal, such as `p.run(*arrayOf("docker", "--version"))`, even though `run` takes a variable number of arguments directly. The wrapping adds nothing, makes the long chains of probes (OS version, CPU, GPUs, Docker, Xcode, Python, Node, cargo, uv) harder to read, and invites copying the pattern elsewhere. Each probe should be written as a plain call with its command words as arguments. The commands run, their order, the fallbacks and the resulting facts must stay exactly the same.

The discovery block builds a `Facts` value by asking the probe object `p` for properties, environment variables, file contents and command output. Every external command goes through `p.run`, and every one of those calls currently spreads a freshly built array: `xcode-select -p`, `sw_vers -productVersion`, `sysctl -n machdep.cpu.brand_string`, `system_profiler SPDisplaysDataType`, the `nvidia-smi` query, and the `--version` probes for docker, xcodebuild, python3, node, cargo and uv. Because the spread operator compiles, `run` is already declared with a vararg parameter, so the array literal is pure ceremony around what could be ordinary arguments.

There is no functional problem, only a readability one. The spread form doubles the bracket nesting on lines that already chain `?.let`, `?:` and `if` expressions, especially the `nvidia-smi` call that spans two lines and the cargo and uv fallbacks. Writing the words as direct arguments lets each line read as the shell command it represents.

I am choosing to drop the wrapping at the call sites and not to change `run` itself. One alternative the code hints at would be to make `run` take a single command string and split it, but that would break arguments containing spaces or coming from interpolated paths like `$home/.cargo/bin/cargo`, and it would alter what the probe implementations receive. Keeping the vararg signature means the argument array each implementation sees is element-for-element the same; Kotlin builds that array either way, so nothing changes at runtime.

The edge cases all sit in the fallbacks and need care not to shift a parenthesis. The cargo probe tries the bare `cargo` first and, only when `home` is non-empty, `$home/.cargo/bin/cargo`; the interpolated path stays one argument. The uv probe tries `uv`, then walks `~/.local/bin/uv` and `~/.cargo/bin/uv` with `firstNotNullOfOrNull`, where the lambda's `it` becomes the first argument. On macOS, the Xcode and Python probes still gate on `devTools`, which is true off macOS; the GPU probe still falls back to a generic NVIDIA entry when `/dev/nvidia0` exists and the query yields nothing. The closing parenthesis of the `nvidiaGpus(...)` call has to end right after the format flag so that `.ifEmpty` still applies to the parsed list and not to the command output. The whole block stays wrapped so failures fall back to `getOrDefault(Facts())`.

Other call sites of `run` elsewhere in the project probably use the same spread idiom and are worth tidying the same way so the style is consistent; I still need to look at them, along with any fake or test probe, to confirm they implement the vararg signature and need no adjustment.

A test should pin down that behaviour is unchanged by driving discovery with a fake probe that records every argument list passed to `run` and returns canned output. It should assert the exact commands and argument order for both a macOS-like and a Linux-like fake, that the cargo and uv fallbacks are attempted only when the bare command returns null and `home` is non-empty, that xcodebuild and python3 are skipped on macOS when `xcode-select -p` returns null, and that the resulting `Facts` fields match what the canned outputs imply.